In the open-vote history list, each past vote shows its options in a nested list. Because all rows share and refill one options list, scrolling or rebinding makes earlier rows show another vote's options, or the wrong count. Each row should keep showing its own vote's options, however many rows get bound.

Right now OpenVoteHistoryAdapter keeps a single mDatalist field. In convert it calls mDatalist.clear(), lets initData(bean) fill it, and passes it to a new VoteAdapter for that row's RecyclerView. Every row's VoteAdapter therefore holds a reference to the same list object. When the next row binds, it clears and refills that list, so every row bound before it now shows the newest row's options. The inner adapters are not notified, so those rows can also be out of step with their data. The field comment even says it is shared and cleared on every convert call.

The smallest fix is to assign mDatalist a fresh ArrayList in convert instead of clearing it. Each VoteAdapter then owns its own list, and initData can still fill the field as before. Making initData return a local list would be cleaner, but it would mean changing a helper I haven't looked at closely. I still need to check whether any other code reads mDatalist and expects the shared list. I'll update the field comment to say it holds the last bound row's options. A test should bind two rows with different options and check that the first row's VoteAdapter still holds its own items.